On the commodity graph screen, the high and low labels can stay empty when the daily or weekly data arrives slowly. The delayed label update runs before the response is in, clears the labels, and nothing fills them once the data lands. Also, when either request fails, the user sees a blank toast that gives no reason. The labels should show the correct high and low for the visible chart as soon as its data arrives. A failed request should tell the user whether the device has no connection or the server had a problem.

Right now a delayed runnable calls findMinMax on rate_value. The runnable reads the field when it runs, not when it is posted. If the daily response has not arrived by then, findMinMax gets null and clears tv_high and tv_low. The daily and weekly onResponse handlers fill rate_value and weekly_heigh and then redraw through setGraphDaily and the weekly equivalent. Neither handler recomputes the labels, so a slow response leaves them blank. Making the delay longer would only narrow that window, so I would rather refresh the labels from the response itself.

After each list is built on success, I call findMinMax with that list, but only if its chart is the visible one. I check chart_daily for rate_value and chart_candle for weekly_heigh. If I skip the visibility check, a late weekly answer would overwrite the labels while the daily tab is showing, and the other way round. The call sits inside the success branch, after the loop. If the response says failure, or the parse throws partway through, the labels are not touched. I keep the existing comment about the delayed runnable and add that the labels stay blank only until the data arrives.

In both error listeners, errormsg is an empty string. I choose the message from the resource strings R.string.NoConnectionError and R.string.ServerError, based on whether error.networkResponse is null. A null response means nothing came back from the server. Timeouts also land in the no-connection message, which is acceptable. I still need to confirm that both string resources exist. A test should start with the daily tab visible, deliver the daily response after the runnable has fired, and check that the labels show the right high and low. It should also check that a weekly response arriving while the daily tab is shown leaves the labels alone, and that each error listener toasts the right message.